In the contact picker, the search query is overwritten from the filter's background thread while list rows read it on the main thread during binding. This race can highlight or match rows against a query that does not fit the list on screen. The query should only change together with the results it produced.

Right now `performFiltering` runs on a worker thread and writes the adapter's `query` field, while binding on the main thread reads that same field. There is no synchronization. A bind can therefore see a query from a filter pass whose results have not been published yet. With fast typing, several passes can overlap, so rows may be rendered against a newer query than the `usersFilter` list they belong to. The existing comment even points out that the field is read on the main thread during binding.

My fix is to compute a local lowercased query inside `performFiltering` for matching. Then I set the `query` field in `publishResults`, which runs on the main thread, right before `notifyDataSetChanged`. That way `usersFilter` and `query` always change together on one thread. The other option would be to synchronize or mark the field volatile, but that still lets a bind pair new text with old results, so I won't take that route. Recomputing the lowercase string from `constraint` is cheap. One thing to check is whether `constraint` can be null here; the old code already called `toString()` on it. A test should filter, then confirm the bound rows use the query that belongs to the published list.